The AP setup wizard fragments reach their typed setup host through an accessor that shares a name with the Android fragment's own host getter. The two clash, which makes the calls ambiguous and likely breaks the build on the newer fragment library. The wait-for-key-press step, like its sibling steps, should keep reaching the typed setup host under a name that does not collide. Polling, profile-based step selection and detach handling must behave exactly as they do today.

WaitForKeyPressFragment reads its ApSetupHost through getHost() in five places. These are the acknowledgement callback, the polling Runnable's run(), the else branch inside the response handling, the spot that removes pending poll callbacks and registers IsRequestAcknowledged on the host's API client, and the profile-name switch in onViewCreated. The typed accessor probably comes from CommunicationFragment<ApSetupHost>, and its name overlaps with the framework Fragment.getHost(), which returns an untyped host object. I am moving every call to a distinctly named accessor, getSetupHost(), instead of casting the framework getter's result. A cast would scatter unchecked casts through every step and still leave the overlap in place. I still need to confirm that the base classes expose the renamed accessor and that no getHost() call into our typed API remains.

The logic stays exactly as it is. The callbacks still fetch the host again and return early when it is null after detach. The registerHandler call and the profile switch still dereference the host without a null check, and pollCount is still not reset there. The same rename has to reach ConnectionRequestFragment, SuccessFragment, the mounting-position fragment and the new troubleshooting fragment. A test should check three things: polling stops once the request is acknowledged, a detached fragment ignores late callbacks, and the HAP profile still shows the wait_conn_req_acked step.